The order detail page should show the visit type (初诊 or 复诊) and the payment type (在线支付 or 到院支付) that belong to that booking. It should not show some default or unrelated value. Otherwise a patient who booked a follow-up at a hospital that takes payment online cannot confirm on the detail page what they actually booked. This matters most for unpaid orders, where the patient must decide whether to pay or cancel.

The cancellation test in BookingRulesTest books a shift at 华山, which takes payment online. It picks a patient and submits straight away, leaving the visit type at whatever the form starts with. It then only checks that the detail page reaches 待支付 and later 已取消. That path never checks final_order_visit_type or final_order_pay_type, so the detail page could show fixed or default labels and nothing would catch it. My guess is that the visit type chosen on AppointmentInfoActivity is not kept with the order, or that the detail page does not read it back. Both the booking flow and the detail rendering still need a look.

I want the test to choose something other than the default. It should open visitTypeSelectBtn, pick the second entry (复诊) from the dialog's list, and enter a card number in form_text_value, since a follow-up probably needs one before submission is allowed. After the order is placed, the detail page should read 复诊 and 在线支付. MyOrdersActivityTest should check the other combination, 初诊到院支付 for the 协和 order. Between them the two tests cover both visit types and both payment types. Each assertion joins the two labels into one string, so a swapped or stale value fails either test. Whatever feeds the detail page must then carry both values through the whole booking.